In the library tab, the category picker (the parent and sub-category lists) can't be opened from the category header. The header shows the chosen parent and sub-category, but tapping it does nothing. Tapping it should show or hide the category lists, so users can browse documents by category. The PC library tab needs the same.

In LibraryTabFragment, initListViews finds linkLayout, the container that holds parentListView and the sub list. Nothing in the fragment wires up the category header, library_category_ll, or its two labels. onClick is a switch with only a default branch, so a tap on the header is never handled and linkLayout's visibility never changes from there. The fragment already implements View.OnClickListener, so the natural fit is to register `this` on library_category_ll and add a case that toggles linkLayout between VISIBLE and GONE. I'll also keep the parent and sub TextViews (parentCategoryTv, categoryTv) so they can show the current choice.

PcLibraryTabFragment has the same layout ids but no shared onClick, so there I'll use an anonymous listener on library_category_ll. A test should tap the header, check that parentListView is shown, pick "规章制度" then "人事制度", and check that both labels show those names and the list filters down to that category.